The movie list adapter builds its post-meta streams through an unusual `j$.util.Collection$_EL` helper instead of calling `stream()` on the list itself. The same pattern appears in the series player screen and the other list adapters. I want these lookups to use the standard Java stream API directly, so the code reads plainly and stops depending on that extra helper package. Rows must still show exactly the same meta values as today.

`onBindViewHolder` skips a null item. For a non-null item it does two or three lookups over `item.getPostMeta()`. It reads a value through `PostMetaKeyPredicate.POST_META_0`. If that value is null, it tries `PostOrCategoryPredicate.MIXED_META_0`. It then reads the category through `NegatedCategoryPredicate.NEGATED_META_0`. Each lookup takes the first match and passes the result to `PostMetaOptionals.orNewPostMetaItem`. Only the way the stream is obtained is odd: it goes through `Collection$_EL.stream(...)`, and the purpose of that name is unclear. I am replacing it with `getPostMeta().stream()` and dropping the import, so the filters, `findFirst` and the null fallback stay as they are.

One point needs a look first. `findFirst()` on a plain stream yields a `java.util.Optional`. I have to confirm that `PostMetaOptionals.orNewPostMetaItem`, and `PostMetaDefaults` in `MoreMoviesAdapter`, accept that type and that the predicates are `java.util.function.Predicate`. I also need to check that the app's minimum API level supports `java.util.stream`. The same replacement belongs in `SeriesPlayerFragment`, `MoreMoviesAdapter` and `MaxSeriesAdapter` so the helper can go entirely.

A test should bind rows for each meta case:
- the first key is present;
- only the second key is present;
- neither key is present, where the default item should give a null value rather than throw;
- a category entry is present or absent.

The displayed values should match what rows show now.